The tab-selection helpers in TabActions don't compile against the current logging and pager types. The error logger has moved packages, and ScreenPagerData now takes a type parameter. They need to compile again so the main-tabs code keeps building alongside the other modules.

TabActions imports ErrorLogger from app.logging. Its two lambdas, selectedTabOf and tabOf, are typed against a bare ScreenPagerData. Both read currentScreen and return it as a MainTab. Elsewhere the logger now lives under logging3. ScreenPagerData is probably generic now, since reading a MainTab out of currentScreen only typechecks if the element type is MainTab. The fix is to point the import at logging3.ErrorLogger and give both lambdas the parameter type ScreenPagerData<MainTab>. The doc comment claims the two always agree because they read the same field. That stays true, so I don't want to merge them or change their bodies.

Other call sites that pass a pager into these lambdas probably need the same type argument, and that still needs a look. The logging call further down only logs the fixed switchTabs message and should keep using ErrorLogger unchanged. A test should check that selectedTabOf and tabOf return the same currentScreen for a ScreenPagerData<MainTab>.